On the special inspection statistics screen, switching to the main or company view with a custom date range gives wrong results. The chosen start and end dates go to the server as bare dates, so records from the last selected day are probably dropped. Also, when a query comes back empty, the chart keeps showing the old data while a "no data" toast appears. The range should cover both chosen days in full, and an empty result should clear the chart.

In the click handler for tv_campany and the case just before it, loadStatistics gets either a default range built with CommonUtil.formatDateTime (one year back through now) or the user's startTime and endTime strings. The picked values seem to be date-only strings, while the default goes through a date-time formatter. So the server probably reads a bare end date as midnight and cuts off that whole day. I will append " 00:00:00" to startTime and " 23:59:59" to endTime, only in the non-empty branch, so both days are covered in full and the format matches the default. I still need to check that formatDateTime really produces "yyyy-MM-dd HH:mm:ss" and that the picker never stores a time already, because that would give a doubled suffix. Both cases need the same edit.

In onEmptyData the callback dismisses the dialog, clears inspectionStatics and shows a toast, but it never redraws, so the old chart stays on screen. I will call showChart(null). That means showChart has to handle null without crashing and clear or blank the chart. I need to check that before relying on it. Tests should cover the exact strings passed for a custom range, the unchanged default range, and a chart that is empty after an empty response.